If I press back while the smart Wi‑Fi connection dialog is waiting for the gateway to report in, the background task keeps holding its listening port, so trying the connection again does not work. Leaving the dialog should free that port and end the attempt as failed.

Right now `PersonalCenter_WifiDialogContent` starts `SmartConnectionTask` on a plain thread in `onCreate` and has no teardown. The dialog ignores outside touches, but the back key still finishes it. The task's UDP socket probably stays blocked in receive and keeps the port bound, so a second attempt cannot use that port. Interrupting the thread would not wake a blocked `DatagramSocket` receive, and adding a receive timeout would only delay the problem. Closing the socket does wake it: the pending receive throws, and the task can then take its existing failure path to the failure screen.

So I give the activity a `socket` field, marked `volatile` because the worker thread sets it and the main thread reads it. `onDestroy` closes it when it is non-null. `SmartConnectionTask` still needs to assign this field when it opens the socket.

One gap: the socket may not be open yet when the activity is destroyed. In that case the task should probably check whether the activity is finishing before it binds; that still needs a look. A test should press back while the task is waiting, then confirm that a retry binds the same port and that the first task ended on the failure screen.